Across the message list screen and the similar activities and fragments, the calls that show "no internet" and server-error toasts pass the duration as a bare 0 or 1. Someone reading `ShowToast(mContext, _SERVER_ERROR, 0)` cannot tell what the number means without opening the helper. It is also easy to pick the wrong duration or to drift between screens. The duration should be written so it reads plainly at each call site. Every toast must keep the duration it has today: no-internet messages stay long and server errors stay short.

In MessageListActivity, every user-facing toast goes through ShowLogToast.ShowToast, and its third argument is a literal int. The no-internet branches pass 1. These are the search submit path, the search-close reload, and the call and WhatsApp paths that start the addWhatsappCall task. The server-error case 2 in both result handlers passes 0. The behaviour is fine, but the intent is hidden. The int is probably forwarded to Toast.makeText as a duration, but I should check the helper before relying on that.

The fix is to name the values. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore gives the same compiled values and reads clearly. Wherever 1 appears I use LENGTH_LONG, and wherever 0 appears I use LENGTH_SHORT. I must not "improve" any mapping along the way, because the task is to keep behaviour. Each file that uses the constants needs an import of android.widget.Toast.

One alternative would be to overload ShowToast or add short/long wrapper methods to ShowLogToast. That would touch the helper's API and every caller's signature, and would mean a new name people have to learn. The platform constants are already the standard vocabulary for this, so I'll use them directly. A local constant in Utils would also work, but it would duplicate what Toast already provides.

The same literal pattern occurs in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity and NewsRegionalActivity, and probably elsewhere. I'll sweep every ShowToast call with a numeric third argument so the codebase stays consistent, and add the import in each file. Within MessageListActivity there are two server-error sites and several no-internet sites, and I'll make sure none are missed. Where a toast sits in a switch case or a dialog click handler, only the argument changes. The surrounding control flow, such as dialog.dismiss() and the progress or slow-internet visibility, stays exactly as it is.

There is little to test in behaviour, since the values are identical. A reasonable check is a unit or Robolectric test that triggers the offline branch, for example submitting a search with the connection detector reporting offline. It would assert that the shown toast's text is _NO_INTERNET_MESSAGE and its duration is LENGTH_LONG. A second test would feed a case-2 result and assert _SERVER_ERROR with LENGTH_SHORT. Beyond that, a grep for ShowToast calls ending in a bare digit should come back empty.